The memory-monitor file-store class is called `FileStore2`, and the monitor's entry point is `start2`. These placeholder names say nothing about what they are for, and the "2" suggests there are parallel versions. Give both clear, descriptive names so the memory module is easier to read and maintain.

Today `FileStore2` owns the root directory `.com.aliyun.emas.apm.mem` under the app's files dir. It hands out the java-leak session directories, the report directory and the pending directory. `JavaLeakService` builds one from `applicationContext` only to reach `javaLeakReportDir` and list the reports to send. The class name tells a reader nothing, and `JavaMemMonitor.start2` has the same trailing-digit problem. I'm renaming the class to `MemFileStore`, which matches the module it serves, and `start2` to plain `start`. I'm not adding a wrapper or alias, because that would keep the confusing name alive.

This is a pure rename with no change in behaviour. The root path and the directory accessors stay the same, so files written by older builds are still found. Every reference has to follow: `JavaLeakService`, `HeapAnalysisService` and its helper signatures, `MonitorHandler`, `JavaMemMonitor`, `ApmMemMonitor`, and the test helpers and tests, including a Javadoc comment. The existing pipeline and rules tests should keep passing unchanged apart from the new names.